The request-completion handler for the circuit breaker does not compile. It refers to the breaker's state id and to the logged request response with dollar-sign names, such as CircuitBreakerState$Id and CircuitBreakerLogger$Event$RequestCompleted$Response. Java source does not resolve those as the nested types of the domain classes. The handler should use the real nested types. It must still log SUCCEEDED or FAILED for each completed request and still move the breaker to CLOSED or OPEN exactly as it does now. Until it compiles, the breaker module cannot build.

RequestCompletedAction handles two cases. On label 0 it logs a RequestCompleted event with a SUCCEEDED response and records the call. While half-open, it then calls logMetrics and, if the success condition z holds, transitions to CLOSED. On any other label it logs FAILED, records the failure before reading the window, and eventually transitions to OPEN. All of that logic is fine. The trouble is the type names. The file imports CircuitBreakerState$Id and CircuitBreakerLogger$Event$RequestCompleted$Response. In source, a dollar sign is just an identifier character, so the compiler looks for top-level classes with those literal names. It does not find the Id enum nested in CircuitBreakerState or the Response nested under CircuitBreakerLogger.Event.RequestCompleted.

The fix is to import the outer types, CircuitBreakerState and CircuitBreakerLogger, and qualify the nested ones with dots at each use. That covers the Response local for both the SUCCEEDED and FAILED branches and the CLOSED and OPEN arguments to transitionTo. I could instead import each nested type directly, for example CircuitBreakerState.Id. I prefer qualifying from the outer class because a bare Id or Response reads ambiguously in this file. Qualifying also keeps the unqualified RequestCompleted, which the handler constructs, from being confused with the logger's nested RequestCompleted. Importing CircuitBreakerLogger only brings in the outer name, so it does not shadow that class. I still want to check that nothing in this file's package is already called CircuitBreakerState or CircuitBreakerLogger.

The same dollar-sign names appear in CircuitBreaker (the constructor, createState, transitionTo and the CircuitBreakerLogger$State locals) and in OpenState, ClosedState and HalfOpenState. Those need the same treatment in the same pass. Otherwise the handler compiles while the methods it calls do not. The parameter type of transitionTo has to agree with what the handler passes.

Behavior should not move at all. The same enum constants are passed in the same order, logMetrics still runs before the transition to CLOSED, and the early return in transitionTo for an equal state is unchanged. A test should first prove the module builds. It should then check that a label-0 completion logs SUCCEEDED and, when half-open with enough successes, ends in CLOSED. It should also check that a non-zero label logs FAILED and ends in OPEN.